In the map setup code of the home screen activity, the local GlobalView2 created for the map image has the vague name `view2`. That makes the map-loading code harder to follow. Give it a name that says it is the map view, without changing any behaviour.

In initMapImage the method returns early when memoryMap.getMapHeadInfo() is null. Otherwise it creates a GlobalView2 in a local called `view2` and adds it to mapLayout. It then starts an Observable that calls loadMapImage with that view on an io thread, observes on the main thread, and adds the resulting Disposable to disposables. The name `view2` seems to echo the class name and says nothing about what the view is for. Next to the comment explaining that the view sits empty in the layout until loading finishes, a clear name helps. I am renaming it to `mapView`.

This is a rename of a local only. The variable is used in two places, addView and the lambda passed to Observable.create, and both must change together. Because it is a local, nothing outside the method is affected. Threading, the early return, the log line and disposal stay exactly as they are. No new test is needed; the code just has to compile and behave as before.